Tests that sign in to Home through the test helper leave state behind. Each launch starts a HomeActivity that is never torn down, so its screens stay on the app's event bus. The signed-in user's socket, repositories, database rows and preferences also survive into the next test, which then does not start from a clean sign-in. Waiting loops also never advance the app's clock, so delayed work and layout passes that a screen needs may never run. I want tests to start fresh each time, and waits to let time-based work happen, so that results do not depend on test order.

Right now launch builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing can later pause, stop or destroy that activity. Every test in a class like SpotHomeFragmentTest adds another live HomeActivity whose fragments stay subscribed to the event bus. The sign-in done through PreferenceManager and the Talk server also stays in place: preferences, socket, repositories and database rows all carry over. await only calls ShadowLooper.idleMainLooper(), which runs what is due now. Under paused looper mode the clock does not move, so postDelayed work and layout passes that wait for time never happen. A probe that depends on them spins until the wall-clock timeout.

I'll keep each controller that launch creates in a static list and add a static signOut that tests call from @After. It pauses, stops and destroys every controller whose activity is not already destroyed, which matters if a test finished one itself, then clears the list. For sign-out I'd rather reuse ClearInfoUtil.clearData, the app's own path, than reset each piece by hand, so the teardown follows whatever the app clears. Database rows can't be deleted on the main thread, probably because Room enforces that. So I run clearData on a plain thread and join it, and idle the main looper before and after so queued destroy and clear callbacks finish. The method throws InterruptedException because of the join.

For await, I'll switch to idleMainLooper(50, TimeUnit.MILLISECONDS) so the app's clock moves forward with each loop. The wall-clock timeout stays the same. The clock now advances by 50 ms per loop, not by real time. Replies from the server still arrive on other threads and are noticed by polling.

SpotHomeFragmentTest gets an @After that calls SignedInHome.signOut(). The server started in @BeforeClass stays up across tests, so only the per-test sign-in is undone. Other classes that use launch or open probably need the same hook, which still needs a look. A test should check that two tests in a row each see a freshly signed-in home with no leftover rows or bus listeners. It should also check that a probe waiting on delayed UI work succeeds rather than timing out.